A logged-in user gets no notifications for new news or ticket replies, because nothing polls for them while the app is open. The login screen also depends on the app-status settings, such as its help buttons, being stored for an install that has never logged in. Both should hold at startup and be covered by the start-up tests.

Right now `MainActivity.onCreate` loads the stored user settings and starts a thread that calls `requestAppStatus`. It then returns early when nobody is logged in, so `setContentView(R.layout.activity_main)` only runs for a logged-in user. The error snackbar in that status thread looks up this layout, so I set the content view before the thread starts. I start the notification polling service after the login check, so only a logged-in user polls. For an install that is not logged in, the answer has settings but no account part, so parsing that part throws. The catch then returns, and any step placed after it never runs. I therefore download the social icons right after the settings are saved, and update the comments to match.

In `StartTest`, the login case should wait until `prelogin_help_buttons_json` is present in `Configs.sql`. That shows the settings the login screen uses arrive before any login. The logged-in case should assert, through `shadowOf(main).getNextStartedService()`, that the next started service is `NotificationService`. It would also help to check that no service starts on the login path, but that still needs a look at how the early return hands off to `LoginActivity`.